Two test helpers each wait for the app's background threads in their own way: the connect-thread wait in MeterRig and a private polling loop in RecordsTest. They differ in timeout style, poll interval and failure message. One shared wait that any test can call with a condition and a timeout is wanted, so that behaviour stays the same everywhere.

Right now awaitConnectThread records ShadowToast.shownToastCount() and polls until the count changes. It sleeps 50 ms between polls, has a 10-second wall-clock deadline and fails with "the connect thread never reported". RecordsTest has its own await(BooleanSupplier). That one runs MeterRig.idle(), checks the condition, sleeps 20 ms and gives up after 250 rounds with fail(). Its limit is a count of rounds, not a deadline, so the real timeout grows with however long each idle takes. I am turning the MeterRig loop into a public static await(seconds, done) with a time-based deadline, a 20 ms sleep and a message that is not tied to the connect thread. awaitConnectThread then waits for the toast count to go above its starting value. I compute seconds * 1000L as a long so large values cannot overflow.

In RecordsTest, the three callers switch to MeterRig.await(5, ...), and the private helper goes away along with its fail and BooleanSupplier imports. One difference: the new loop checks the condition before it sleeps or idles, so a condition that already holds returns at once. I still need to confirm that the rest of the loop body idles the main looper each round. Tests should show that the export, save and query flows still finish, and that a condition that never becomes true fails with the new message once the deadline passes.